Redundant explicit casts clutter lookups of view models, views and coroutine continuations across the Maiba and related fragments and activities. Each result is already typed by the call that produces it. Remove the noise so these call sites read cleanly, without changing any behaviour.

In the checklist bottom sheet, `onViewCreated` assigns `maibaTopicsViewModel` from `FragmentStatics.viewModelProvider(this).get(MaibaTopicViewModel.class)` wrapped in a `(MaibaTopicViewModel)` cast. If `get` is declared generically on the class argument, which is probably the case, the cast does nothing but add noise. The same pattern repeats in the knowledge edit-text sheet, in `MaibaTopicActivity` for the catalog and topic models and `requireView`, in the Hilt injectors, and in the suspend-lambda `invoke` methods around `CoroutineHelper.createContinuation`.

I am dropping the casts rather than changing the helper signatures, because the helpers seem to return typed values already. Before relying on that, I still need to check each helper's return type. If any of them returns a raw or supertype value, removing its cast either fails to compile or still calls the same override at runtime, for example `invokeSuspend` on the continuation. A clean compile, plus the existing tests staying green, is the real check here. Runtime behaviour should stay identical.